If the main screen is stopped and started again, say by switching apps or turning the screen off, while one of the info screens is still waiting for the server, things go wrong. On News & Events a progress dialog can stay up for good. On Bid Increment Slab the request is sent twice and the slab rows show up twice. On Buy Catalogue the "Loading" dialog is never closed after the request succeeds. A screen left in the middle of a load should finish that load cleanly when it comes back: one request, each row once, and no dialog left hanging. Tests should cover all three cases.

In NewsFragment and BidIncrementalSlabFragment, onStart starts the download whenever `loaded` is false (in BidIncrementalSlabFragment, only if there is a connection). Only a reply sets `loaded`. So a stop and start that arrives before the reply finds `loaded` still false and sends a second request. In NewsFragment, loadNews probably shows a new progress dialog and keeps only the latest one in `progressDialog`. The first dialog then loses its reference and nobody ever dismisses it. BidIncrementalSlabFragment has a single `pd`, but both replies probably add rows to the same table, which is how the slabs end up doubled.

BuyCatalogueFragment has a different fault. It builds a new ProgressDialog each time its view is created. If the submit's reply arrives after that, the callback dismisses the new dialog, which was never shown, and the dialog that is actually on screen stays up.

The simplest guard in each case is the dialog itself. A progress dialog that is still showing means a request is in flight. For news and slabs, onStart should skip the load when the dialog is up. I could add a separate "loading" flag, but it would be set and cleared in the same places the dialog is shown and dismissed, so it would just repeat that state. NewsFragment's `progressDialog` may still be null on the first start, so that check has to allow for null. BidIncrementalSlabFragment's `pd` seems to exist before onStart, so checking `pd.isShowing()` is enough there, though I still want to confirm where it is created. For the catalogue, I only create the dialog when `pd` is null, so the instance the pending request dismisses is the one it showed. The comment at each guard should say why it is there.

One edge case worries me. If a reply fails, the error path has to dismiss the dialog. Otherwise the guard would block every later retry, and that path probably needs a look. A restart before any request is sent is unaffected, because no dialog is showing.

The tests need to reproduce the timing reliably. StandInServer answers nothing while the test holds a lock on its store. So the helper signs in, builds MainActivity through an ActivityController, and settles. Then, inside `synchronized (StandInServer.store())`, it runs the step and cycles pause, stop, start and resume. After the lock is released, the reply arrives at the restarted activity.

For news, I wait until the recycler view has an adapter and no ProgressDialog is still showing. I check every dialog ShadowDialog has seen, not just the latest one, because the orphaned first dialog is the whole bug. For the slab, I wait for at least 5 rows, settle so that any duplicate reply has time to land, and then assert exactly 5 rows. For the catalogue, I fill the form and submit inside the lock, then wait for the thank-you toast with no progress dialog left showing. The helpers need imports for Robolectric, ActivityController, ShadowDialog, ProgressDialog and Consumer.